The create-PIN screen can crash when it is torn down. At that point the PIN field hands its text back, and if that text has 4 digits the screen tries to move focus to the re-enter field when none is left. Leaving or finishing the screen should never crash the app.

In `CreateNewPinScreen`, the `onOtpTextChange` callback stores the value in `createScreenVM.pin`. When the length reaches 4, it calls `focusManager.moveFocus(FocusDirection.Next)` and then runs `checkPinValue`, which may raise the easy-PIN dialog. The field also fires this callback during teardown with its existing text. By then there is no focus target left, and `moveFocus` throws an `IllegalStateException` that takes the app down.

The smallest fix is to catch `IllegalStateException` around that one call and print the stack trace. The focus move stays the same in normal use, and the PIN check still runs. Tracking whether the screen is being disposed is an alternative, but it needs lifecycle state that this callback probably doesn't have. A test should drive the screen to 4 digits and then remove it, checking that nothing throws. The re-enter field's handler probably has the same teardown path and still needs a look.